In the Robolectric tests, the fake media players accept calls made in a wrong state, such as start or seekTo after release. So tests cannot catch the game playing its kick sound on a released player after the surface goes away and comes back. The tests should fail as a real device would.

The test helper's menu method, which starts the app the way the launcher does, only installs a media info provider. It leaves each ShadowMediaPlayer at its default invalid-state behavior, which quietly ignores illegal calls. SoccerPunchGame releases its player in surfaceDestroyed and calls seekTo and start on a kick. A test that destroys and recreates the surface and then taps would pass even if the game used the released player. I want every player created during a test to use EMULATE, so wrong-state calls fail as they would on hardware.

I register a create listener in menu, because every test enters through it. I don't switch to EMULATE inside the listener itself. I post that change to the main looper so it lands once MediaPlayer.create has returned. Probably the listener runs while create is still setting the player up, and strict checking at that point could break creation itself. One edge case is a player created and misused inside the same looper task, before the posted change runs. That player would stay lenient. The game code still has to null the player on release and create it again in surfaceCreated. The test should go background and back, then make a kicking move with no exception.